The checklist adapter does not build. It saves each row's state (selected, clicked, updated, selected tablet, issue type, issue photo) and logs a "radio clicked" analytics event. For both jobs it calls persistence and analytics accessors that the application class and the database do not offer. Nearby screens have the same problem. I want the adapter to use the project's real accessors so the checklist screen compiles again. Saving rows and logging events must behave exactly as intended, with the same field names, values and event names. Nothing else about the checklist should change.

Right now `CheckListAdapter` writes every row change through `SSMSApplication.getCheckListStore().updateField(id, column, value)`. It logs analytics through `SSMSApplication.getDatabase().analyticsEventDao().insert(...)`. This happens in three places: the whole-row click listener, the radio group's change handler, and the branches that clear the tablet list or the "other issues" fields. Neither accessor chain resolves against what the application class and the Room database actually expose, so the file fails to compile. Until it does, nothing on the checklist screen can run.

The cause is a naming mismatch, not a logic error. The project already has a per-column checklist update, and I expect it lives on the database helper as `updateCheckListField(id, column, value)`. Analytics already goes through the event DAO as `eventDao().insertEvent(...)`. The other screens touched alongside this one use the same `getDatabase().eventDao().insertEvent(...)` form, which tells me that is the shape the codebase really supports. So I rewrite each call site to that form and leave the arguments exactly as they are. The column strings stay the same: "is_selected", "is_clicked", "is_updated", "selected_tab", "issue_type" and "encoded_image". So do the values passed, and so does the event name built from "CHECK_LIST_SCREEN_", the upper-cased row name with spaces turned into underscores, and "_RADIO_CLICKED".

I could add a thin `getCheckListStore()` wrapper to the application class so the adapter keeps its current spelling. I decide against it. That would create a second name for the same persistence path, and the sibling screens are being moved to the existing accessors anyway. One way to reach the database is easier to follow than two.

Some details need care. The "other issues" branch passes `null` for "issue_type" and "encoded_image", so the helper's update must accept a null value and store it as null. I need to confirm that its signature and its SQL or content-values handling allow that, and that it does not throw or write the text "null". The "selected_tab" resets pass an empty string, and that must stay an empty string. The radio handler writes the button's own text into "is_selected", while the row-click listener writes "true" or "false". I am only swapping the accessor, so whatever is stored there today is what gets stored afterwards. The three callbacks after the radio change (`onAllMandatorySelected`, `onAnyClicked`, `onTabSelectionPending`) are not touched.

Other files are affected too. `CheckListActivity` implements the adapter's callback, and its override must match the callback name the adapter calls, `onAllMandatorySelected`. Its app-bar binding getters also have to match the generated binding. `ChargingStationAdapter` and `LoginActivity` also log events, so they need the same move to `eventDao().insertEvent`, plus a `getDirections` call with one argument fewer in the adapter and binding field names in `LoginActivity` that match its layout. I will search the project for any remaining `getCheckListStore`, `analyticsEventDao` or `getAnalytics` callers so nothing is left that cannot build.

A test should pin down the outcomes, not the wiring. Clicking a row that is not selected should store "is_selected" as "true" and "is_clicked" as "true", and insert exactly one event named for that row with the "_RADIO_CLICKED" suffix. Choosing an option on the radio group should store the button text in "is_selected", set "is_clicked" and "is_updated", and call each of the three callbacks. For an "other issues" row, unselecting should leave "issue_type" and "encoded_image" null. For a tablet row set to not selected, "selected_tab" should be an empty string.